Four public methods on the AIDL client class are named after the wrong operations. The calls currently named for sending settings, removing an item, updating a group and deleting a group actually ask the remote service to exit the app, mute navigation, stop navigation and unmute navigation. The names should say what each call does, so callers do not trigger app exit or navigation changes without realising it.

Each of these methods in AidlService takes one parcelable argument (RestartState, ParcelableValue, GroupUpdateRequest, GroupDeleteRequest), obtains a data Parcel and a reply Parcel, and performs a remote call that returns a boolean. The marshalling is fine. The problem is the names. sendSettings, removeItem, updateGroup and deleteGroup probably come from guessing intent from the argument types, not from the operations the remote side runs. I plan to rename them to exitApp, muteNavigation, stopNavigation and unmuteNavigation and leave the bodies and signatures alone.

I am keeping the parameter types so the wire format and transaction codes stay exactly as they are. A rename cannot change what goes across the binder. I considered adding correctly named wrappers and keeping the old methods, but that would leave the misleading entry points in place, so I am not doing it. Renaming the argument types too, for example GroupDeleteRequest used for unmuting, would spread into other files. That can wait.

Every caller of the old names has to move to the new ones. I also need to check whether RemoteCallbackInterface, or a stub on the service side, declares these methods, since that would have to be renamed to match. A test should pin down that each renamed method still sends its original transaction code with the same parcel contents and returns the boolean from the reply.